The exercise alias DAO implementation no longer matches its interface. Callers need to insert or update one alias at a time, but only list-based insert and update exist. The lookup by alias name now has to return a Long, not a list of aliases. Listing all aliases runs through an opaque shared helper, so it is hard to tell what query it runs or how rows become alias objects. The implementation should compile against the interface and offer single-row insert and update. Listing all aliases should plainly select every alias row and map each column.

Today the alias DAO implementation only has list variants for writing: it passes the whole `exerciseAliasList` to the update adapter's `handleMultiple`. Every read goes through `performSuspending` with a generic callback. `getAllAliases` hands it `SimpleQueryFunction(16)`, and the two lookups use `DaoStatementFunction` with the bound argument and a number, 20 for the name lookup and 19 for the exercise-id lookup. It is unclear what those numbers select, and nothing here states the SQL or the column mapping. `getAliasByName` is declared to return `List<ExerciseAliasDB>`, which no longer fits the interface's `Long` result.

For the single-row writes I follow the pattern other DAOs in this area use, such as the warm-start values DAO. `insert` runs `performSuspending` as a write inside a transaction and returns `insertAdapter.insertAndReturnId`. `update` calls `updateAdapter.handle` for one entity and returns nothing. The flags are `false, true` (not read-only, in a transaction), matching the existing list update.

For `getAllAliases` I stop relying on `SimpleQueryFunction` and write the read out in full. It prepares "SELECT * FROM exercisealias" and looks up the `serverId`, `exerciseId`, `alias` and `updatedAt` column indexes with `getColumnIndexOrThrow`. It then steps the statement, builds an `ExerciseAliasDB` per row and closes the statement in a `finally`. That makes the query and mapping visible in the same style as the other DAOs. Then `SimpleQueryFunction` is no longer used here and its import can go. All four columns are read with `getText`. Whether any of them is nullable in the entity still needs a look, because a nullable column would need an `isNull` check first.

For the two lookups I keep `DaoStatementFunction` but cast its result: `as Long` for `getAliasByName`, and `as List<ExerciseAliasDB>` for `getAliasesByExerciseId`. These are unchecked casts, so they only hold if the callback for index 20 really produces a Long and the one for 19 a list of aliases. I need to confirm that against the helper before relying on it. If it does not, these should be written out like `getAllAliases`. The interface has to declare `insert`, `update` and the Long-returning `getAliasByName`, and callers of the name lookup that expected a list have to be updated.

Tests should pin down the following against an in-memory database:
- `insert` returns the new row id and the row reads back through `getAllAliases` with all four fields intact.
- `update` changes a stored alias.
- `getAllAliases` returns every row, and an empty list on an empty table.
- `getAliasByName` returns a Long without a ClassCastException.
- `getAliasesByExerciseId` still returns only that exercise's aliases.